In the distance sheet, the slider for kind 0 stops at awkward values about 47 m apart, so picking a tidy distance like 300 m or 500 m is impossible. Below one kilometre the sheet also truncates the metre reading, so 0.4567 km shows as "456m" while the compact row shows "457m" for the same value. Users should get stops on clean 50 m marks from 0.05 to 0.8 km, and both views should show the same rounded metre figure.

For kind 0 the slider spans 0.05 to 0.8 km via RangesKt.g and passes 15 as the step count to SliderKt.b. That yields 17 stops with a spacing of 0.75 / 16, which is 0.046875 km. Only three of those stops, at 0.05, 0.425 and 0.8 km, fall on round metres. Separately, when the value is below 1.0F the label builder multiplies by 1000 and casts to int. The cast truncates, so the label can come out one metre below what the compact row displays, since the compact row rounds.

The fix for the slider is to pass 14 steps. That gives 16 stops spaced exactly 0.05 km apart, running 0.05, 0.10 and on up to 0.80. I'm leaving the range and the other slider arguments alone because the endpoints are already correct and only the count was off. For the label I'm switching the cast to Math.round, which matches the compact row's behaviour. A float times 1000 may sit a hair under a whole number, so truncation is also the likely source of off-by-one labels at the new stops. Rounding avoids that as well. Math.round on a float returns an int, so the StringBuilder append still produces a plain integer followed by 'm'. The else branch for one kilometre and above stays as it is.

Tests should pin down that 0.4567 renders as "457m". Each 50 m stop, for example 0.3, should show "300m" and not "299m". The slider for kind 0 should be built with 14 steps over 0.05–0.8. It's probably worth checking whether other kinds' sliders have similar step arithmetic, but this change touches only kind 0.